The graph view's paint and value-drawing code is hard to follow because its local names are misleading. The weighting flag is called "reversed" even though it means values are multiplied by their index. The graph model is called "state", and the scale variable's name implies a screen conversion. I want this code readable and honest about what it does, with identical drawing output.

In paint, the result of getGraphModel() goes into a local named state, and that local is only used to fetch the plot style. In drawValues, the flag from isIndexWeighted() goes into a variable called reversed. Nothing is reversed: when the flag is set, y becomes values[i] * i, which the existing comment already says. The display-settings value is stored as bufferIndexToScreenValue, but it comes from getBufferIndexScale(), so naming it after the getter is more accurate. I'll rename these to model, indexWeighted and bufferIndexScale.

There is also a redundant (double) cast in 1. / (double)(values.length * 2). The dividend is already a double literal, so the int product is widened anyway and dropping the cast keeps the arithmetic the same. The int multiplication itself stays as it is, so its overflow behaviour for huge arrays is unchanged. Related cleanups with the same intent are going into other classes.

Since nothing observable should change, a test only needs to check that plotted points are unchanged, with the weighting flag both on and off. With weighting on, index 0 should still plot at y = 0.